ArchiveNoteFragment's view-creation override uses an unclear method name, F, instead of the framework's onCreateView. It also asks OptionLists for colors through getColorOptions, which looks like the wrong entry point. The fragment should build its view through the standard lifecycle callback, and it should still show the stored text color for archived notes.

Right now ArchiveNoteFragment builds its view in an override called F(LayoutInflater, ViewGroup). Its sibling fragments are being moved onto the real lifecycle names. CalendarBaseFragment now overrides onCreateView with the Bundle argument and forwards to a two-argument helper, and other fragments use onResume and onViewCreated. This fragment extends Fragment directly, not that base class, so I override the full three-argument onCreateView(LayoutInflater, ViewGroup, Bundle) myself and keep the existing body. Anything still calling F needs a look. The text-color path calls OptionLists.getColorOptions. I switch it to createColorItems, which I expect to return the same Category list indexed by versionCode.

The edge cases stay as they are. A versionCode of -1 means no stored color, and any other value must index inside the list. A test should open an archived note with a stored color index and check that the description and label take that color. It should also confirm that the view inflates once the fragment is attached.